The dialog-insets helper reads the MaterialAlertDialog styleable and the mtrl_alert_dialog_background_inset_* dimens through an `app.material.R` class. The rest of the project is being moved off its indirect resource holders and onto the real generated R classes, and this reference is one of the leftovers. It needs to point at the Material Components library's own R so it resolves against the actual library resources. The resolved start, top, end and bottom background insets must stay the same: a value set in the theme style wins, and otherwise the library default dimen applies.

Right now `DialogInsets` gets a TypedArray from `ThemeEnforcement.obtainStyledAttributes` using `app.material.R.styleable.MaterialAlertDialog` and the passed defStyleAttrs and defStyleRes. For each of the four edges it calls `getDimensionPixelSize` with the matching `MaterialAlertDialog_backgroundInset*` index. The fallback for each edge is `getDimensionPixelSize` on the matching `app.material.R.dimen.mtrl_alert_dialog_background_inset_*`. After the last read it recycles the array, then reads the layout direction. Sibling code is replacing `AppResources` holders with `com.renlenix.spotbroslib.R`, and `app.material.R` is the same kind of indirection, just for the Material library. These styleable and dimen entries belong to Material Components, so the right owner is `com.google.android.material.R`.

I'll fully qualify each reference as `com.google.android.material.R` and not add an import. The app's own R is probably imported under the simple name `R` in this codebase, and the qualified form avoids a clash and keeps it clear whose resources these are. I could route these through the app's R, since library resources are merged into it. But keeping the library R makes the ownership obvious and doesn't depend on how that merging is set up.

Nothing else in the method should change. The fallback order stays the same, `recycle()` still comes after the fourth read, and the layout-direction handling is untouched. One case to watch: a styleable index is only valid against the array it was obtained with, so the array and all four indices must come from the same R. I'll switch every reference together, not just some. I still need to check whether anything else references `app.material.R`, and whether that holder can be deleted afterwards. A test should inflate a MaterialAlertDialog under a theme that overrides one inset and check that the override wins. It should also check that the other edges fall back to the library dimens, including under RTL direction.